Visibility calls across the activity code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some files carry comments to explain it. The calls should use the named View visibility states so the intent is readable. Behaviour must not change.

In CourseSearchWatcher, the branch that runs when the query text is empty hides clearLayout with setVisibility(8) and switches ivSearchIcon back to the search drawable. 8 is the value of View.GONE, so the view is hidden and its space collapses. The literal is correct but opaque. The same pattern, 8 for GONE and 0 for VISIBLE, appears in many other listeners, resolvers and adapters. Some of them have comments translating the numbers, which shows the problem.

I'll replace each literal with View.GONE or View.VISIBLE rather than add comments or a helper. The constants are the platform's own names and compile to the same values, so runtime behaviour is identical. This file needs an android.view.View import. Files that already reference View only need the call sites changed. Kotlin files get the same treatment. It is worth checking that no call here means INVISIBLE (4), and grepping for any remaining setVisibility calls with numeric arguments. No new tests are needed, since nothing observable changes.